Navigating only when the controller is still on an expected destination is handled by a general layout utility. It has two differently named variants, and some call sites pass a cryptic trailing integer. I want one clearly named navigation entry point used the same way everywhere, so these calls are easy to read and maintain.

Right now the create-folder branch of this click listener calls LayoutHelper.navigateIfCurrent with the nav controller, currentDestinationId, R.id.createFolderFragment, bundle2 and the NavOptions built from the popUpTo settings. Other places call LayoutHelper.navigateIfCurrentDefaults with an extra trailing 4 or 8. That looks like a defaults mask, but its meaning is unclear from the call site. Having two names for the same guarded navigation, in a class that isn't about navigation, is the problem. I'm moving every guarded navigation onto one navigation-focused helper that takes the controller, expected destination, target, bundle and options, with no mask argument. The alternative of keeping both LayoutHelper variants and just tidying them leaves the mask at call sites.

Here every argument is already supplied, so the call only changes its target. I still need to confirm the new helper accepts currentDestinationId's type and treats a null expected destination the same way. Elsewhere a boxed Integer is passed, so it is probably nullable. The NavOptions must still carry popUpToId, popUpToInclusive and popUpToSaveState unchanged. Remaining callers of the old LayoutHelper methods need a look too. A test should pin down three things: navigation happens only when the current destination matches, the popUpTo options are honoured, and nothing happens on a mismatch.